The file history screen no longer builds against the project's current dependencies. It still imports the old Android support widgets and points at a view model package and a data binding class that no longer exist where it expects them. Several of its calls go through short, unclear method names (for the toolbar title, the event bus, the list adapter, the permission helper and file-name extraction) instead of the libraries' public APIs. The screen should compile on AndroidX and behave exactly as before: same title, same version list refresh, same export flow. The sibling activities are being moved the same way.

Today the activity imports AppBarLayout, CoordinatorLayout, CardView, RecyclerView and Toolbar from the android.support packages, which the rest of the app is leaving. The equivalent AndroidX and Material classes are a direct swap: com.google.android.material.appbar for the app bar, and the androidx coordinatorlayout, cardview, recyclerview and appcompat packages for the rest. The other screens moving alongside it, such as GlobalEncryptedLinkActivity2 and GlobalEncryptedLinkRoot, use the same mappings, so I keep them consistent.

The bigger readability problem is the calls with unclear names. onCreate sets the title through f().a(...) and gets the file name from org.b.a.b.c.i(relPath). onStart and onStop use EventBus.a().a(this) and EventBus.a().b(this). The adapter refresh is adapter.e(), and exportVersion starts with Dexter.a(...). From the surrounding code and comments, their purpose is clear. The title is the activity_title_history string filled with the file's name. The bus is registered in onStart and released in onStop, paired with the session listeners. The adapter call refreshes the version list after watching starts. The Dexter call asks for storage permission before the folder picker opens. So I map them to getSupportActionBar().setTitle, Apache Commons FilenameUtils.getName, EventBus.getDefault().register and unregister, notifyDataSetChanged, and Dexter.checkPermission. PhotoUploadService2 already calls EventBus.getDefault(), which supports using that accessor here. GlobalEncryptedLinkRoot moves to Dexter.checkPermission too, so the permission helper stays uniform. I still need to confirm that the Dexter version on the classpath takes the listener the way the existing StoragePermissionListener call expects.

The same file-name extraction appears a second time, where the download target is built. FilePathUtils.combine joins the chosen local folder with the remote file's name, so that has to switch to FilenameUtils.getName as well. If it kept the old form, the file still would not compile.

The binding type also changes. The base class parameter moves from ActivityFileHistoryBinding in com.elterex.ui.databinding to ActivityFilehistory2Binding in com.elterex.mobile.databinding. That name is generated from the layout, so I need to check that the layout this screen inflates really is activity_filehistory2 and that it declares a viewModel variable, because getBinding().getViewModel() is used for the session listener and the adapter. FileHistoryViewModel now lives under com.elterex.android.filehistory instead of common, and the import follows it. I have not changed the view model class itself. Importing the wrong one would break the binding's generated setter.

Edge cases: getSupportActionBar() returns null if no toolbar has been installed as the action bar by the time onCreate runs past super.onCreate. BaseActivity probably does this, but it needs a look, because the old call hid where the title went. FilenameUtils.getName returns the last path segment, and it returns null for a null path. relPath comes from KEY_RELPATH, which launch() sets, so a missing extra only happens if the activity is started some other way. The order of registration and unregistration in onStart and onStop stays as it is: the bus is unregistered before super.onStop and before the session listeners are removed. The comments there rely on that pairing.

For verification, a test should launch the activity with a nested relPath and check that the toolbar title contains only the final segment. It should also check that the activity is registered on the default EventBus while started and not after it stops. For export, it should check that the download's target path is the chosen folder combined with the remote file's name, and that the fileVersion is passed through unchanged.